Two checks in the rules and jobs tests do not reliably prove what their comments say. In the Lifesteal test, Pia's kill after rejoining only asserts that no "heart" text appears, which can pass for unrelated reasons. In the bans test, the Mace craft and its bypass permission add setup that stays on the shared host. Trim both tests to the behaviour they actually establish: Oli's heart item waiting for stored hearts, and the netherite smithing rules.

Right now the Lifesteal test turns Lifesteal off with rules(), has Oli and Pia quit and rejoin, then turns it back on with starting-hearts 2, min-hearts 0 and max-hearts 3. It expects "use Oli" to answer that his hearts are still loading, and expects "die Pia Oli" to produce no output containing "heart". That second check is purely negative. It would also pass if the kill were never processed or reported its result in other words, so it does not really show that the kill waits for the stored count. Rather than invent a positive message to match, I drop Pia from the quit and join sequence and keep only Oli's case. That case has a concrete expected line. I also reword the comment so it describes only the heart item.

The bans test ends by checking that crafting a MACE gives nothing, then grants Tom w.rules.bans.bypass and expects the craft to succeed. This is a SharedHost, so that permission probably stays with Tom for later tests that use him, and the craft result may depend on what the host supports. I remove the craft lines and the bypass grant, and cut the comment back to the smithing rule. What stays pinned down is exact: the diamond-to-netherite upgrade gives "[Tom/smith] nothing", while smithing netherite onto netherite still gives NETHERITE_CHESTPLATE. The chunk-local spawn check before it is unchanged. Bypass and mace coverage, if still wanted, probably belongs in a test that sets up and clears its own permissions.